The canvas and form code is cluttered with leftovers: casts of the game object to NetMIDlet that add nothing, temporaries that are assigned and then used once, and imports that are no longer needed. I want this tidied so it reads plainly, without changing what gets drawn or sent.

In BaseCanvas, drawStatus declares a CenteredImage local, assigns it inside a parenthesised expression, and calls draw on it. It then casts this.game to NetMIDlet just to call ShowStatus. The game field is probably typed as MGameBoardBase, which extends NetMIDlet, so ShowStatus should be reachable without the cast. I still need to confirm that the field's declared type and ShowStatus's visibility allow a direct call. Once the cast is gone, the NetMIDlet import has no other use here and can go.

I am keeping the fix small rather than restructuring drawStatus. The order stays the same: the centred background is built from backgroundImage, getHeight() and getWidth(), drawn first, and the status is drawn over it. ChatForm's sendMessage has the same cast pattern and should drop it the same way. A test should check that the background and status still render in that order and that chat messages are sent unchanged.